The shared fragment base class is being moved to one consistent set of lifecycle hook and helper names, and the rank fragment still overrides and calls the old names. As a result its view models and observers would not be wired up through the base class. Bring it in line with that API so it compiles and its setup keeps running.

Today the rank fragment gets its states and requester through getFragmentViewModel and registers its click proxy and LiveDataBus observers inside an override of initObservers that calls super.initObservers. The base fragment's API is being made uniform across the project, and sibling fragments are moving to the same names: view models come from getFragmentScopeViewModel, and observers are wired in initObserver. initViewModel already has the right name here, so only the call inside it changes. With @Override on initObservers, a stale name would fail to compile once the base drops it. Without @Override, the setup would quietly never run.

I rename the override and its super call to initObserver and switch both view model lookups to getFragmentScopeViewModel. Nothing else changes: the click proxy and the observers on getViewLifecycleOwner stay as they are. This fragment probably uses no other renamed members, such as activity or context fields or the liveness checks, but I still need to check that. A test should confirm that favorite-removal events still reach the fragment after the view is created.